The in-memory timeline cache hands back streams of an opaque `cdl` type with subscribers of an unclear `cdr` type, so callers cannot compose them with ordinary RxJava operators. Every `TimelineCache` method on it should return standard `rx.Observable` values.

Right now each `InMemoryTimelineCache` method, such as `observeObjectIds`, `addObjects`, `removeObjectIds` and `observeComments`, wraps a small lambda-style class through `cdl.a(...)`. That class implements `cdl.a`, and its `a(Object)` casts the argument to `cdr` and calls an `emit*` method. Those methods push a value with `b_` and then finish with `g_`. The names are unclear, but in behaviour they are onNext then onCompleted. So I switch the return types to `Observable<...>` built with `Observable.create`. The helper classes implement `Observable.OnSubscribe`, and the `emit*` methods take a `Subscriber` and call `onNext` then `onCompleted`.

I keep the helper classes rather than inlining lambdas, so each file changes as little as possible. The order of value before completion must stay the same everywhere. The callback is still named `a` with `@Override`, so I still need to check that it matches the method `OnSubscribe` actually declares. The `TimelineCache` interface and its callers probably need the same type change. A test should subscribe to each method and assert exactly one value followed by completion. It should also check that nothing runs before subscription, and that de-duplication keeps first-occurrence order.